The in-ride screen's view contract uses names that do not describe what its methods do. Hiding the "passenger didn't show up" button is called hideRideConfirm, dialing support is showRideStatus, and opening the cancel screen is showRideNote. Because of this, two header actions are wired to the wrong presenter calls. Tapping "call passenger" only re-observes the last active drive and never dials. Tapping "cancel ride" only reloads the drive and never opens the cancel flow. Both buttons need to do what they say, and the contract should be readable so mistakes like these stop slipping in.

Right now InRideController implements RideView with methods whose names have almost nothing to do with their bodies. showPickupPicker swaps in PreRideController. showDropoffPicker and hideDropoffPicker toggle loading on passengerDidNotShowUpSmartButton. showRideConfirm and hideRideConfirm change that button's visibility. startRide removes the focus marker, and endRide pushes RoutingController. showRideStatus and showRideTitle both dial a phone number, and showRideNote pushes CancelDriveController. showRideWarning themes the views, and showRideSummary opens PassengerWaitingDialogController using parameters named firstNumber and secondNumber. The presenter, DrivePresenter2, calls these names, so its code reads as if it were doing something else. One example is runOnView { it.startRide() } when a ride is only at DRIVER_ASSIGNED.

The two user-visible bugs follow from that confusion. In the header listener, callPassenger calls presenter.observeLastActiveDrive(), and cancelRide calls presenter.loadDriveForViewAgain(). Neither reaches the dial path or the cancel-drive push. I believe these were wired by someone reading the view names: nothing in the contract hinted that "call passenger" should end in a method that dials. The intended targets are a presenter call that ends in the view's dial-passenger method, and one that ends in pushing the cancel controller. I still need to check that the presenter exposes callPassenger and openCancelDrive with the right behaviour, or add them.

I could fix only the two listener calls and leave the names alone. That would leave the same trap for the next person, and the interface's doc comments already contradict the signatures. For example, "Distance and fare are Int values" sits on a method that takes a sequence and a ride id. So I'll rename every misleading member to say what it does: openHome, showNoShowLoading and hideNoShowLoading, showNoShowButton and hideNoShowButton, removeFocusMarker, openRouting, showNotification, showDriverMarker, callSupport, callPassenger, openEndOfTrip, showPassengerWaitingDialog, openCancelDrive, openRideGuidance and applyThemeColor. I'll also fix the parameter names and doc comments to match, such as cashAmount, cancelledRideIndex, oldPrice and newPrice, and themeColor. Inside DrivePresenter2, driveTitle actually holds the theme colour, so it becomes themeColor, and so does showMessage's driveName parameter. The comment in onChangeStarted that refers to the deferred replace must name openHome.

Renaming is mechanical, but the compiler only catches part of it. Every override in InRideController has to change together with RideView and every runOnView call in DrivePresenter2. Any other RideView implementer or test fake also needs updating, and I still need to search for those. A stale override name becomes a compile error, which is good. Parameter names are a subtler case. Kotlin only warns when an override's parameter names differ from the interface's, such as color against themeColor, and named-argument callers bind to the interface names. I'll keep the controller's names sensible and check that no caller uses named arguments with the old names. The interface's old note about sharing loading and error signatures with RideDetailView goes away. Whether that overlap still matters is worth confirming separately.

No behaviour should change apart from the two listener fixes. Each body stays the same: dialing, marker handling, pushing controllers with their change handlers, and the isChanging or pendingAction deferral in openHome. The early return in applyThemeColor when myLocationButton is not yet initialized also stays.

Tests should confirm a few things. Tapping call passenger in the header leads to a dial, and tapping cancel pushes CancelDriveController with the drive id. DrivePresenter2 calls hideNoShowButton when the status changes, and openHome on CANCELED. It calls openEndOfTrip only when an unrated finished ride exists. showNotification receives the drive's theme colour. The passenger-waiting dialog must get sequence and ride id in the right bundle keys.